Across the fees and cashless-payment screens, Timber is imported under the alias Logger, so call sites read Logger.d or Logger.w. That hides which library is logging, makes searches for Timber miss these calls, and differs from the usual Timber style. Logging calls should use Timber by its own name.

In WebViewFragment, Timber is imported as Logger. Logger.w records an ActivityNotFoundException when a URL can't be opened, and Logger.d prints the analytics properties before the cashless_payment_my event. The same alias shows up in the fees adapters, QRCodeActivity, QRCodeViewModel, ReceiptsViewModel, FeesFragment and BulkPaymentMyFragment. Because of it, a grep for "Timber." skips these calls, and a reader has to check the imports to learn what Logger is. I'll drop the alias and call Timber directly. The other option is to keep the alias and add it everywhere else, but that would keep a project-only name that nothing requires.

The behavior stays the same. Timber.w and Timber.d take the same arguments and produce the same messages. Only the identifier changes, so the messages, log levels and throwables passed in stay as they are. The import and every call site in a file have to change together, or that file won't compile. Files I'm not touching here probably use the alias too, so I'll search the project for "as Logger" and rename those as well. No test needs to change. A clean compile confirms nothing still refers to Logger.